The stacked bar chart created through either `getNewInstance` factory method of `CombinedChartView` fails or renders wrongly when the data holds more than one series. The chart type list passed to the combined chart always has a single entry, even when there are several series. Each series in `valsList` should be drawn as a bar so that multi-series stacked charts display correctly.

Both `getNewInstance` overloads build a `CombinedChartView` and then call `ChartFactory.getCombinedXYChartView` with its bar dataset and renderer. The types argument is hard-coded to a one-element array holding "Bar". The combined chart probably expects one type per series in the dataset. So when `valsList` has several entries, the lengths no longer match, and the extra series either have no type or trigger an error. The fix is to pass an array whose length is `valsList.size()` and fill every slot with "Bar". That assumes the dataset builds one series per entry of `valsList`, which I should confirm in `getBarDataset`.

Both factory methods need the same array, so I'll put its construction in a small private static helper and keep the two overloads in step. I'm not reading the series count back from the built dataset, because sizing from `valsList` keeps the call simple. I still need to check that nothing else in the constructor adds or removes series. For an empty `valsList` the array is empty, and how the factory handles that still needs a look. A test should build a chart with two or three series and check that it is created without error, with every series rendered as a bar.